The playlist manager service keeps a single field, named `loader`, for the playlist file object it is working with. That name is misleading: the same field also holds the object used when a playlist is being saved, and the cancel logic in `onDestroy` and in the cancel request path reads it whichever way it is being used. Anyone reading the cancel or save code is led to think only reads are involved. The field should be named for what it holds, consistently across every sibling playlist manager class, with no change in behaviour.

Today the service declares a volatile `Playlist.PlaylistFile loader` and uses it for two jobs. `loadPlaylist` assigns a fresh `Playlist.PlaylistFile()`, calls `load`, checks `isCancelled` and `isFailed`, compares `now - loader.timestamp` against `maxAgeMillisecs` to decide STALE or FRESH, and finally calls `createPlaylist`. `savePlaylist` assigns `new Playlist.PlaylistFile(playlist)` to the very same field and calls `save`. `onDestroy`, the cancellation check after a LOAD, and the cancel path all read this one field to test or set its `mode` to `PlaylistFileMode.CANCEL`.

The trouble is only the name. In `onDestroy` the condition skips cancelling when `status == PlaylistStatus.SAVING`, which only makes sense because the field may hold a writer, yet it reads as if only a loader could be in it. The type is `PlaylistFile`, and it both loads and saves, so `playlistFile` describes it exactly. I prefer that over splitting into separate reader and writer fields: a split would change what `onDestroy` and the cancel path see, and alter the cancellation behaviour, which this work must not touch.

So the work is a pure rename of the field and every reference to it in this class: the declaration, both assignments, the redundant null checks that follow them, the `load`, `save`, `timestamp` and `createPlaylist` uses, the `isCancelled`/`isFailed` tests in `loadPlaylist`, the `isRunning`/`isPending` test and `mode` assignment in `onDestroy`, the combined cancellation test after loading, and the `mode` assignment in the cancel handling. The field stays `volatile`, since it is still written on the worker thread and read from the main thread. The `playlistFile != null` checks right after construction can never fail, but I leave them as they are so the change stays a rename and nothing else.

The same field exists under the same name in the sibling `PlaylistManager` classes, each with its own numbered prefix, and they should all move together so the family stays consistent and a reader comparing them is not confused. Some of those classes have comments mentioning "the loader" that should follow the new name; in this class the comments talk about loads and cancellations in general terms and need no edit. I still need to search the project for anything that reaches the field by name, such as reflection, tests that read private state, or string references, because those would not be caught by the compiler. Other fields like `expander`, `status` and `cancelled` stay untouched.

Edge cases are about making sure nothing slips. Every read of the old name has to move at once, or the class will not compile, which is a useful safety net. The order of the checks in `onDestroy` must stay the same: the `status == SAVING` test and the null test guard the `isRunning()` call, so the short-circuit logic must survive the edit unchanged. The cancellation test after LOAD must keep its order too, with `cancelled` checked first, then the file object, then `expander`.

For testing, behaviour should be identical, so the existing cases are what matter: a fresh file within `maxAgeMillisecs` yields a playlist and FRESH; an older one, or one stamped in the future, yields STALE and null; a non-positive max age disables the check; a failed load gives ERROR_LOADING; a cancel during load ends in CANCELLED_LOADING and leaves the current playlist alone; and destroying the service during SAVING does not set the mode to CANCEL. If those pass unchanged across all renamed classes, the rename is complete.